Constructor and callback parameter names in the evection and leave-approval listener classes run words together in lowercase, like evectionactivity, datepicker and tipdialog. They should follow Java camelCase, like evectionActivity and datePicker, so the listeners read consistently and match project conventions. Behaviour must not change.

In EvectionStartDateListener, the constructor takes EvectionActivity evectionactivity and stores it in the final activity field. onDateSet receives DatePicker datepicker, then writes y, m and d into activity.calendar through fields 1, 2 and 5. Only the all-lowercase parameter names are the problem. The listeners were probably written with these names from the start, and the sibling classes repeat the pattern: EvectionViewDateListener, the submit callback, the cancel and confirm click listeners, and the leave start and end time listeners, including their local stringbuffer.

I rename the parameters to camelCase and leave the fields alone. activity and dateView are already camelCase, so they need no renaming. These are parameter and local renames, and Java overriding ignores parameter names, so onDateSet and onDateTimeSet still implement their interfaces. The one edge case is shadowing. No new name may collide with a field, which would turn an assignment into a self-assignment. Writing `activity = evectionActivity` keeps the two names distinct. No new test is needed. Compilation and the existing date-handling behaviour stay the check.